The command-running helpers in CommandRunner read a child process's standard output through a BufferedReader, and that reader is never closed. Each call leaves the reader and its underlying stream open until garbage collection. In long-running use this leaks file handles. Both the single-command method and execAllLines should release the output reader on every path once reading is finished. The returned output and the process cleanup should behave exactly as they do today.

Both methods follow the same pattern. They start the process with Runtime.getRuntime().exec, wrap process.getInputStream() in an InputStreamReader and then a BufferedReader, and read lines into cmdOut. Any Exception is swallowed, and the method then calls closeProcess(process) and returns cmdOut. The BufferedReader is a local declared inside the try, so nothing outside that block can close it. Whether closeProcess already closes the process's streams still needs a look. Even if it does, the wrapper reader is never released explicitly, and the single-command method can stop reading early when it hits the matching line.

My fix is to hoist bufferedReader out of the try, initialised to null. After the catch, if it is non-null, I close it inside its own try that catches Throwable and ignores it, so a failing close cannot change the return value or prevent closeProcess from running. I considered try-with-resources, but the existing code keeps every failure silent and runs closeProcess after the try. An explicit close placed before closeProcess keeps that order and that quiet style. Closing the BufferedReader also closes the InputStreamReader and the process input stream beneath it. If exec throws, the reader stays null and only closeProcess runs, as it does now.

A test should run a short command through both methods and check that the returned strings are unchanged. That includes the early stop on the matching line in the single-command method. A test should also check that a command which cannot be started still returns the decoded default without throwing.